Several test classes each log in through the login screen in their own way. One of them, the reserve-jobs tests, owns the careful version that clears the leftover static dialog and waits for the version check. Other test classes either borrow it or keep weaker copies that can race the login screen's start-up. All test classes should share one reliable way to reach the login screen and log in, taking an account and a password.

Today MemberJobsTest statically imports login from ReserveJobsTest and calls ReserveJobsTest.loginScreen() directly. The reserve tests hold the good helpers: loginScreen nulls the static proDialog on LoginActivity, then waits for the push channelId and for any showing dialog to close. CoffeeJobsTest and TutorJobsTest each keep their own copy. Those copies wait only for the channelId, so they may click login while the version-check dialog is still up. The cause is simply that the helper lives in one test class rather than in the shared base, AppTest.

I am moving loginScreen and a general login(account, password) that returns the next Activity into AppTest, so every subclass inherits them. ReserveJobsTest and CoffeeJobsTest become thin wrappers with casts, and TutorJobsTest a thin wrapper without one. In MemberJobsTest the static import of ReserveJobsTest.login has to go, since the inherited method would shadow it. The member map is now unwrapped with me.get("buAccount"), and loginScreen is called unqualified. I also need to drop the now-unused imports in the other classes. The existing tests should pin this down: the password change must still lead to a HomeActivity_ on re-login, and the guest flow must still open the login screen.